The view registry still implements the old lookup interface and stores and returns the old list item and menu entry types, while the surrounding code has moved to ViewRegistry2, ListItemView2 and MenuItem2. As a result the registry cannot be handed to code that expects the newer contract, and callers get back item and entry types they no longer work with. The registry should implement ViewRegistry2 and deal only in ListItemView2 and MenuItem2. Its behaviour must not change: the same registration rules, lookups by id, and null or -1 results for unknown ids.

Today ViewRegistry implements ViewLookup. It keeps views in viewsById and list item holders in holdersById, a SparseArray of ListItemView. Everything goes through one dispatch switch. Its case selection uses a modulus against a runtime value, which is unclear, but I am not touching it. Registration casts the first argument to ListItemView and stores it only when getButton() is non-null. The collection case copies every holder into an ArrayList. Two per-id lookups call the holder's getEntries() and getCount(), and return null or -1 when no holder exists for the id. The public overrides getItems, getEntries and getItem cast dispatch results to ListItemView and MenuEntry.

The problem is purely one of types. The contract callers now depend on is ViewRegistry2, and the items it speaks of are ListItemView2 and MenuItem2. On ListItemView2 the per-item accessors are named getItems() and getSize(), not getEntries() and getCount(). I could wrap the registry in an adapter that converts between the old and new types. That would leave two parallel type families alive and add conversion on every lookup. Changing the storage type, the casts, the method signatures and the two accessor calls directly keeps the dispatch logic as it is and is a smaller change.

The edge cases stay as they are. A holder with a null button is still not registered. A missing id still yields null for the entry list and -1 for the size. The collection case still walks holdersById by index. Registration relies on getId() and getButton(), and the lookups rely on getItems() and getSize(), so all four must exist on ListItemView2. getId() is already declared there, but I still need to check the other three. Callers that cast results from this registry to ListItemView or MenuEntry, or that use it through ViewLookup, probably need updating too, and I should look for them.

A test should register a ListItemView2 with a button and one without. It should then check that getItems and getItem return only the first one. It should also check that getEntries and the size lookup delegate to the holder's getItems() and getSize() for a known id, and return null and -1 for an unknown one.